Deleting a birthday alert from the reminder list leaves the section headers in the wrong places, and they no longer line up with the reminders that remain. Deleting the last alert also leaves the list looking stale instead of empty. After any deletion, the grouped list should show correctly.

In the "Yes" handler of the removal dialog, the adapter takes the reminder out of `items` and calls `notifyDataSetChanged()`. That is all it does to the list. The list mixes real reminders with header entries whose `reminderType` is "sectionFirstPosition", and those headers carry positions worked out when the sections were first built. Once a reminder is gone, every later header points one slot too far, and a section can be left with a header and no members.

I would rather rebuild than patch each header's index in place. So I strip every "sectionFirstPosition" entry from `items` and pass the plain reminders back through `setReminders`, which probably rebuilds the headers and their positions. The cast to `BirthdayReminder` assumes every entry in `items` is one; I should check that.

Separately, `refreshMainScreen` in `NotificationsManager` only refreshed when `hasAnyReminders()` was true, so emptying the list never redrew the main screen. It should refresh every time.

Tests should cover:
- deleting from the middle of a section
- deleting the only member of a section
- deleting the last reminder overall, which should leave no headers and an empty screen.